When a player sets their own tent's message on a castle checkpoint, the message shows only after leaving and paging back through the checkpoint list. The open castle panel should pick up the saved message right away, so the player sees what they wrote without navigating away and back.

Today the test sets "誓守此关" through castleMsg_etMsg and castleMsg_btnOk and waits for "留言设置成功". It then has to tap gameStage_mainWindowContainer/1/4, page forward to "2/3" and back to "1/3", and re-tap "(160)" before the message appears. That works because the re-fetched page (5801) carries the kept message (5827). The panel that is already open never updates, probably because nothing ties the arriving page data to its message field. In my reading, the server sends the page again (15801) with the message (5827) before the reply (15828) to the set request, so the open panel can read it from there. Fixing it by re-navigating would only hide the problem.

I will make the open panel refresh castlePanel_tvMessage from that page data. The other files changing with this one probably carry that handling. The test should stay on the panel and use waitUntil to check that castlePanel_tvMessage's text equals the message within 5000 ms, with no paging at all.